The settings UI test has grown copy-pasted steps. Opening a settings submenu has two entry routes, and both repeat the same wait-for-start-screen, tap, wait-for-settings, tap-row sequence. The digit-colour check in the colours test also repeats, inline, the whole colour-picker sequence that the swatch checks already share through a helper. Nearby test files also carry imports that nothing uses. I want the shared steps to live in one place, with the digit case going through the same path as the swatches and the dead imports gone. The tests should behave exactly as they do now.

Right now `open_submenu(float y)` taps at (4, -7.37) and then runs the full sequence: wait for `GAME_POSITION_START_SCREEN`, tap (0, -1), wait for `GAME_POSITION_SETTINGS`, tap (0, y), then idle 700. The second helper below it does tap (0, -7), idle 700, tap (0, -7), and then repeats that same sequence. Only the opening taps differ, so I'll move the common tail into a private `enter_submenu(float y)`. Each route keeps its own opening taps and then calls it. That way a change to how the settings row is reached only has to be made once.

The colour-picker helper `pick_colour` takes a `GameObject` and taps it. The digit case can't use it, because a digit cell is not a `GameObject`: `Numbers_list.get_cell_coords(6)` returns a `PointF`. So the test copies the steps inline: tap the cell, wait for `GAME_POSITION_BACKGROUND_COLOR_SELECTOR`, tap (0, 0), tap (0, -7), then `back_in_settings()`. I could add an overload for `PointF`, but one signature that takes a point is simpler. The swatch callers already have a point through `get_position()`, so the helper can take a `PointF` and tap `at.x, at.y`. The swatch calls then need a `GameObject` cast on `get(...)` before `get_position()`. The helper's doc comment should mention digits too. I still need to check that the rest of `pick_colour` ends the same way the inline copy did, with `back_in_settings()`, so that the digit path keeps its behaviour. I also need to check that tapping a `GameObject` by its position hits the same spot `host.tap(swatch)` did.

Separately, a few test files import `PointF`, `Color`, `SystemClock`, `Game_level_scene`, `Select_new_game_scene` and `Summary_info`, and nothing uses them. I'll drop those imports. No new test is needed. The existing colours and submenu tests are the check: they must still pass, the three swatch colours and the shared colour of digits 3 and 7 must still change, and both submenu routes must still land in the right submenu.